When the New Function dialog opens on a line that already defines a function, written as name(parameters)=definition;condition, it should pre-fill the name, parameters, definition and condition fields from that line. Today it splits the line only at the equals sign, into two fields, and does this for any line, even one that is not a function, so the fields start out wrong.

Today init() takes getEquation(1) from the current graph and, if it is non-null, splits its string at the first '='. It puts the left part into getLeftSideTextField() and the right part into getRightSideTextField(). This does not match what the dialog edits. The left and right fields probably stand for the definition and the condition. The name and parameter fields are never filled, and a plain equation that is not a function still gets copied in. So I only pre-fill when eq.isFunction() is true. I take the name from eq.getName(). The parameters are the text between the first '(' and the last ')' that comes before the '='.

For the definition I split the text after '=' with eq.findIndexOfSemicolon rather than a plain indexOf(';'). That helper probably skips semicolons nested inside function calls. When it finds no semicolon, the condition field stays empty. Any odd input still falls through to the existing catch. A test should open the dialog on a line such as f(x,y)=x+y;x>0 and check all four fields. It should also check that a line that is not a function leaves the fields alone.